When the client's tile entity at a model's position is not the mod's model block entity, incoming packets that update model items or rotation should be ignored there. Today they fail with a class cast error. The game should keep running without the client crashing.

In the client-side Data handler, updateDM and setRotate fetch the tile with wc.func_175625_s and cast it straight to Objects.TileEntity.dm. Only after the cast do they check instanceof. If the client holds some other TileEntity at that BlockPos, the cast throws ClassCastException before the check can run, so the guard is useless. A null tile passes the cast but then fails instanceof, so the only real gap is a foreign block entity.

I'll store the lookup as a plain net.minecraft.tileentity.TileEntity and cast only inside the instanceof branch, which makes the existing check meaningful. I'm not adding a try/catch because that would hide real errors. A test should put an anonymous TileEntity into the client's tile map at the model position, then send the generate and rotate packets. It should check that nothing throws and that the server tile still records the rotation.